Code across the app still calls the bundle platform through a class named BundlePlatform2. The "2" suffix is a leftover and makes it unclear which entry point is the right one. Every caller should use the plain BundlePlatform name for service lookup, provider registration and bundle opening. The invite screen is one such caller, along with the trace activator, the startup flow, the test screen and the browser. This should not change behaviour. Login events, service lookups and navigation on the invite screen should work exactly as they do now. After the change no reference to the old name should be left anywhere in the codebase.

Right now InvitedActivity imports unnamed.BundlePlatform2. It uses that class as a static entry point in several places. In onCreate, before initViews, it registers loginListener as a provider for CommonAccountMessage. In initData it fetches TraceApi and CommonAccountService. It looks up NetworkClient in queryInvitorInfo and registerUser. It checks isLogin in navigateNext. It opens the "my/profile", "home/tab" and "home/tab_guest?isGuest=true" bundles. In onDestroy it unregisters the listener.

The need is a naming cleanup. The platform class is meant to be called BundlePlatform, so every call site has to move to that name. The other call sites follow the same pattern: TraceActivator, NewStartUpFlow, TestActivity and BrowserActivity all switch over at the same time. That tells me this is a project-wide rename of the static facade, not a behaviour change.

I could leave a BundlePlatform2 alias that forwards to BundlePlatform, so callers can migrate slowly. But the other files are moving in the same step, and two names for one facade is exactly the confusion I'm removing. So I'll update the import and every static call directly. I keep the method names (registerProvider, unregisterProvider, getService, openBundle) and their arguments exactly as they are. That assumes BundlePlatform offers the same static signatures. I'll probably confirm that in the class itself before relying on it. It's also worth checking that no leftover BundlePlatform2 references remain, including in the files not listed here.

Edge cases to keep in mind. The listener is registered before the views exist, so a login event can arrive at any time. It must stay registered with the same key and object on the new class, or onDestroy won't remove it and callbacks could reach a finished activity. The comments around these calls should still read correctly. They talk about "the listener registered in onCreate" and don't name the class, so they need no edits. navigateNext calls isLogin on the result of getService with no null check, and I'm not changing that here. The routerUrl encoding in navigateToHome and navigateToGuestHome also stays as it is. Only the receiver of openBundle changes.

Beyond this file, every import and call site of the old name in the other modules has to switch too. Those include the trace activator's registerService calls for TraceApi, TraceService and TraceLogger. They also include the provider registration in initCrashReporter and the unregisters in selfStop. If BundlePlatform2 is itself going away, its definition and any build configuration that exposes it probably need a look as well.

A test should confirm behaviour is unchanged. Launching InvitedActivity should register exactly one CommonAccountMessage provider, and destroying it should remove that provider. Services obtained through BundlePlatform.getService should be the instances registered elsewhere, for example the TraceApi that TraceActivator registers. navigateNext should still route to "home/tab" when logged in. A compile-level check that the old name no longer resolves anywhere would catch stragglers.